The quick-query job test taps the screen's list by position: it takes the first row of the list view and clicks a view id inside it. That ties the test to row order and layout ids, not to what a user sees. The test should tap the entry by its visible name, "Bus timetables", and still check that the entry's page opens with the expected URL.

Right now the test waits for "Neighbourhood board" to appear, fetches the ListView by R.id.listview, then clicks R.id.item_click inside getChildAt(0). That hard-codes which row holds the bus entry and which inner view handles the tap. The assertion expects a URL starting with the bus query path. So the test only passes while the bus entry happens to be row zero and the click target keeps that id. If the server's ordering changes or the adapter layout is reworked, it breaks for reasons unrelated to the forwarding behaviour. The wallet tehui test has the same fragility: it scans rows with OldScreens.shows and calls performItemClick by index.

I mean to use OldScreens.tap(activity, text) in both places. That way the test states which entry it wants and the helper finds and clicks it, and the ListView import becomes unused. The test should still pin down that the next started intent targets NewBrowserViewActivity with a URL extra beginning with the bus query address. I'll update the class comment to say the tap goes on the entry's name.